The key event dispatch code relies on bare numbers: 7, 9 and 8 for the DOM key event types, and 400, 401 and 402 for the key event ids. The mouse event code is moving to named constants, and the key path should do the same. Readers should be able to see which DOM event and which key event each case handles, with no change in behaviour.

Today the switch on eventType in KeysEvents matches the literals 7, 9 and 8. It builds KeyEvents with ids 400, 401 and 402. The order of the cases matters. When skipFallback is nonzero, a keypress falls through to fire keydown and then keyup, and a keydown falls through to keyup. When skipFallback is zero, each case stops after firing its own event. I keep that case order and fall-through exactly as it is. This is only a rename.

I use DOMKEYPRESS, DOMKEYDOWN and DOMKEYUP in place of 7, 9 and 8. I still need to check that these constants are visible from KeysEvents, probably through CanvasEventTask, and that they hold those exact values. Otherwise the native side's codes stop matching. For the ids I use KeyEvent.KEY_TYPED, KEY_PRESSED and KEY_RELEASED, which probably equal 400, 401 and 402 as in AWT. That also needs a check against the KeyEvent class actually imported here. A test should send each event type with skipFallback both zero and nonzero. It should confirm which listeners fire, in what order, and with which ids.